The incoming-call overlay's boolean flag on CallInManager is named plainly `pending`, unlike the `is`-prefixed convention used for boolean state elsewhere (e.g. `CallResponseService.isRunning`). Rename it to `isPending` and update every reader and writer, with no change in behaviour.

CallInManager holds a mutable `pending` field. IncomingCallHandler sets it to true before calling showCallIn, because showCallIn resets and returns when `pending` is false or the host activity is AudioChatActivity or CallEmptyActivity. `reset()` clears it along with `accepting`, and sets `inBackground` to true. CallUtils reads it as one of the "still in a call" signals alongside FloatCallService and `CallResponseService.isRunning`. CallServiceImpl also returns it directly. The name reads like a noun or a callback rather than a yes/no state, and it sits oddly next to `isRunning`.

I am doing a straight rename to `isPending` rather than adding an accessor that wraps the old field, because that would leave two names for the same state. Nothing about the flag's semantics changes, including the ordering requirement in IncomingCallHandler and the showCallIn guard. Every reference has to move at once, or the build breaks. Beyond the files I know about, I still need a project-wide search, including Java callers, since Kotlin exposes this as `isPending`/`setPending`. The comments that mention "pending" can stay as prose. A test should confirm that showCallIn still resets when the flag is false, and that the CallUtils in-call check still reports true while it is set.